After cropping in the background changer, the sticker screen often opens with no sticker, because it looks for the cut-out somewhere the cropper never puts it. The cropped image should reliably reach the sticker screen, and its capture the preview screen, so users can edit and save their cut-out.

Today the cropper puts its result in `CropResultHolder.croppedBitmap`, while this activity only adds a sticker when `BitmapHolder.stickerBitmap` is non-null, and `addSticker` passes that same field to `StickerView.setImage`. The preview screen reads yet another slot, `previewBitmap`. Nothing ties these slots together, so the cut-out probably never reaches the sticker screen. Copying between slots would keep three places that can drift apart. I would rather have one shared slot: a single `bitmap` field in a `BitmapHolder` object in the `holder` package. The cropper writes to it, this activity reads it in both the null check and `setImage`, and the preview reads it. The cropper's own `resultBitmap` stays separate because it is freed in `onDestroy`.

The null guard stays, so if `getCroppedImage()` returns null, no sticker is added. The code that stores this screen's capture for the preview probably also has to write to the shared field, and that still needs a look. A test should confirm that a crop produces a sticker showing that image, and that a null bitmap produces no sticker.